Several listener callbacks in the guide screen use meaningless parameter names like i, v and i1. This makes the page-change logic hard to read and review. The parameters should have descriptive names that say what each value means, and behavior should stay the same.

The GuidePageChanged listener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, the check compares i against vpAdapter.getCount() - 1 to decide whether to animate startBtn in from scale and alpha zero. Reading that condition means working out that i is the selected page index. The empty onPageScrolled and onPageScrollStateChanged have the same opaque names. I'll rename them to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is purely a rename. Parameter names aren't part of the override signature in Java, so nothing that calls these methods needs to change. I only need to update the one use inside onPageSelected so the last-page comparison keeps the same meaning. The same cleanup fits SmsTemplateSelectActivity.onItemClick, where i and l become position and id. Other listeners in the project probably need the same look. No new test is needed beyond confirming the build still compiles and the start button still appears on the last page.